A comment in ChubbRulesTest misdescribes the start-date rule. It says a start date that "moved within the plan year" changes nothing, but the test exercises a date moved earlier, before the plan year start, so it is not within the plan year. The comment should state the real boundary.

The assertions set the client start date to 2025-12-01 and expect no record type on its own, and CHANGE when the DBA also changes. They set it to 2026-03-01 and expect a new client whose old record is termed. The comment above them claims the first case is a date "moved within the plan year" and the second is "one after its start". That wording is wrong for 2025-12-01, which is a move that does not go past the plan year start, not a move within the year. The real dividing line is whether the new date falls after the plan year start.

Only the comment needs changing. The assertions already pin down both sides of that line, so I leave them alone. I name "the plan year start" explicitly in both clauses so the dangling "its" goes away and a reader sees that one threshold decides both cases.